The RSS-parsing handlers in ListVideoNoImageMp3 and the other list screens open a network stream for each feed fetch and never close it. This happens on success and on failure alike. Repeated refreshes leave connections and file handles hanging. Every fetch should release its stream when parsing ends, however it ends, and the result and error events should stay as they are.

In onEventAsync(ParseVideos), the stream from getInputStream(url) goes straight into XmlPullParser.setInput. No reference to it is kept, so nothing can ever close it. If parsing throws, the catch posts Error and the stream leaks. Even after ParseVideosResult is posted, the stream is still left open. The same pattern shows up in ListItems, ListVideos, MessageRss, GuestAreaHomeWealth, HealthVideosFragment, FeedingChildrenWebinarActivity and WizardThreeActivity. I want one consistent fix across all of them.

I'll declare the stream as null before the try and assign it inline where setInput is called. Then a finally block closes it through a shared null-tolerant helper in NetUtils. I prefer this to try-with-resources because the stream is created mid-parse, and it keeps each handler's shape. A null stream, when the URL constructor or the factory fails first, must be a harmless no-op. Close errors must not escape the finally and disturb the events already posted. A test should check that the stream is closed both after a successful parse and after malformed XML, and that the same single event is still posted.